When the home tab asks the home screen for an activity result, such as a sign-in before opening messages, it receives that result twice. The message center then opens twice. Each requester should get its result exactly once, and the other top-level fragments should still get it.

In `onActivityResult`, `HomeActivity` looks up `requestFragmentMap` by request code. If a fragment is registered there, it removes the entry and hands that fragment the result. It then broadcasts the result to every fragment in `getSupportFragmentManager().getFragments()`. When the registered fragment is itself top-level, as `GlzHomeFragment` is, it gets the result from both paths. That is how one login with `loginFlag` 10 can start `GlzMessageCenterActivity` twice.

I'm keeping the direct delivery and filtering the broadcast to skip `fg == fragment`. That way a registered fragment nested below the top level still gets its result. When nothing is registered, `fragment` is null, so no top-level fragment matches the filter and every one of them still gets the result as before. Dropping the direct delivery instead would break the nested case. I'll also reword the comment. A Robolectric test should call `requestResult(7, tab)`, deliver one OK login result, and assert that the message center starts once and no second start follows.